The home hotel list misbehaves when it reloads or when more than one list exists. Restarting the fetch while an earlier one is still running can leave old and new hotels mixed together in the grouped list. Starting a fresh load during a refresh can flash a refresh error even though nothing actually failed. The "All" hotel type's selected state also leaks between separate instances of the list, so one screen's selection affects another. The list should show only the latest results, report no error for a superseded request, and keep each instance's selection independent.

Right now `HOTEL_TYPE_ALL` is a single `HotelType` created once in the companion object with `isSelected = true`. Every `HomeHotelListViewModel` therefore holds the same object, and toggling its `isSelected` flag in one instance changes it in all of them. The simplest fix is to turn it into a getter that builds a fresh `HotelType` on each access. The catch is that each read now gives a different object, so I still need to check whether any code compares it by reference or stores it and reads it again expecting the same instance. Each access also calls `AppResource.getString` again, which should be cheap.

The list race comes from `startFetchHotels`. It resets `page`, clears `hotelsList` and calls `fetchHotels()`, but it does nothing about a fetch that is already running in `fetchDataJob`. When that older request finishes, its coroutine still appends its items to `hotelsList`. During REFRESH it may even clear the list first, depending on the state at that moment. The groups it posts then mix stale and fresh data. I will cancel `fetchDataJob` before clearing. Cancelling alone is not enough, because a response that has already arrived can be past any suspension point. So the clear, addAll and groupBy run under `synchronized(hotelsList)`, and I check `isActive` inside that block and return from the launch if the job was cancelled. That keeps a cancelled coroutine from touching the list. The clear in `startFetchHotels` uses the same lock, so the two cannot interleave, and the list being grouped is a consistent snapshot.

Cancelling the job probably surfaces in the error path as `RequestStatus.CANCEL_REQUEST`. The `else` branch already treats a cancelled request as silent, but the REFRESH branch posts `REFRESH_ERROR` unconditionally. A restart during a refresh would then show a spurious error. I will skip that post when `errorCode` equals the cancel value. The INIT and load-more branches need a look to confirm how they treat cancellation.

Tests should cover four things. First, two view model instances do not share the "All" selection. Second, calling `startFetchHotels` while a fetch is pending, then letting the old response complete, leaves `hotelGroups` built only from the new response. Third, a cancelled refresh never produces `REFRESH_ERROR`. Fourth, a normal refresh still replaces the items rather than appending to them.